The list adapter's view-binding and view-holder code has accumulated dead and redundant pieces: a call in the bind path whose result is thrown away, a condition re-tested in an else branch, needless nesting in the click handler, and an inline helper that gains nothing from being inline. I want them tidied, matching the recycler adapter, while click behaviour and the view-lookup helper work exactly as they do today.

In the bind path, `getItemId(position)` is called and its value ignored. It sits just before the position is set on the holder, so it contributes nothing unless some subclass override has side effects. That still needs a look before I drop it; I expect none. In `setClickable`-style code, `else if (!clickable)` merely restates the negation of the `if`, so a plain `else` is equivalent. The recycler adapter has the same construct and should get the same change so the two stay aligned. The click listener wraps `clickListeners` in a `let` that only renames it, so I loop over it directly. I keep the comment about reading `mPosition` at click time, because recycled rows depend on that.

The `invoke` operator is `inline`, but its only lambda parameter is `noinline` and there is no reified type. Inlining therefore buys nothing and probably draws a compiler warning. Making it a normal function also removes the limits inline places on what it can touch. Call sites are unchanged. Tests should pin down several things. Clicking a recycled row reports its current position to every listener. A holder with no adapter does nothing on click. Passing false leaves the view non-clickable. `invoke` still finds the view and runs the initializer, or skips it when the initializer is null.